The Login activity (and several other classes) declare local variables that are assigned but never read, such as a stored user index, a spinner position and a Firebase token loaded from preferences. They trigger unused-variable warnings and mislead readers into thinking the values matter. They should go, with no change in behaviour.

In Login, three places compute `int i` right before making the same call again inline. One reads `sharedPreferences.getInt("user", 0)` before `userSpinner.setSelection(...)`, and it appears in two places. The other takes `userSpinner.getSelectedItemPosition()` before `e.putInt("user", ...)`. Nothing ever reads `i`. After `ApiSendDeviceToken(0)`, `tokenFirebase` is loaded with `Utils.loadPreference("TOKEN_FIREBASE")` and then dropped before starting `MensajesActivity`. I delete these locals instead of reusing them in place of the inline calls. The inline calls already give the same values, so deleting keeps the code shortest and the behaviour unchanged.

The only thing to check is side effects. `getInt` and `getSelectedItemPosition` are plain reads. `Utils.loadPreference` probably only reads preferences too, but I should confirm that before removing the call. The same cleanup applies in the other classes: unused locals, a `Build` import that is no longer needed, and the `l_text` parameter renamed to `text`. No new test is needed. Saved-credential restore and the login flow should behave exactly as before.